The home page repository and several service and repository interfaces around it declare their asynchronous results with the unclear types `j_2`, `p_2` and `u_2` from the `pn` package. Nobody reading `fetchMerchant` or `homeForFirstSubscription` can tell from the signature that it returns an RxJava Maybe, and the KDoc says "falls back to j_2.k", which explains nothing. I want these signatures, imports and comments to name the real reactive types (Maybe, Observable, Single and their source interfaces), so the code reads plainly and matches what callers expect. Behaviour must not change.

Right now `HomePageRepositoryImpl.fetchMerchant` returns `j_2<SolmeRixData>`. It chains `getStoredSubscriptionsUseCase.fetch()` through `.r` into `homeForFirstSubscription`. That method takes the first subscription's id, skips a null or blank id, and otherwise calls `homeForSubscription`. The fallback in each case is `j_2.k()`. `homeForSubscription` calls `contentApi.getHome` with the locale from `apiLocaleProvider`, maps non-null data through `mapHome`, which wraps the result with `j_2.t`, and falls back to `j_2.k()` when the data is null. The logic is fine. The problem is that `j_2` is an opaque name. It is used as a Maybe, and the related files use `p_2` and `u_2` the same way for Observable and Single.

I will only change types. I swap the `pn.j_2` import for `io.reactivex.Maybe` and update the return types and the KDoc text. The calls stay as they are: `.r`, `Maybe.k` and `Maybe.t` keep their names, and I do not touch the chaining or the null and blank handling. I considered renaming those calls too, but that is a separate step and would risk changing semantics. I also considered a typealias for `j_2`, but that would keep the unclear name in the signatures, which is the thing I want gone.

This cannot be done in one file. The overriding interface for `fetchMerchant` has to change its signature at the same time. So do `MerchantApi`, `AccountApi`, `StatusService` and its `ItemListRepository`, `PointOfInterestSource`, `LoungeQuery`, `BookmarkItemsLoader` and `InstrumentedLoungeRepository`. Any other users of the `pn` types still need a look. Tests should pin down three things. An empty subscription list, a null id and a blank id each give an empty Maybe without calling `contentApi`. Null response data gives an empty Maybe. Present data emits the mapped `SolmeRixData`.